Calls into ActivityUtils use opaque one-letter names like j and b, so it is hard to tell what the login screen and home page do when opening screens or returning to the main screen. Call sites should use descriptive, readable names that state their intent.

Right now LoginActivity opens ForgetPasswordActivity and RegisterActivity through ActivityUtils.j. When needRed is set it returns to MainActivity through ActivityUtils.b(MainActivity::class.java, false). The names j and b say nothing. From how they are used, j probably starts the given activity, and b probably finishes activities until it reaches the target, with the boolean controlling whether the target itself is finished. I plan to call them startActivity and finishToActivity. That keeps the same arguments and should keep the same behaviour; it is only a rename. I need to confirm that the utility really exposes these descriptive names with matching signatures before I switch to them.

This is not confined to the login screen. WXLoginActivity uses b in the same way, HomeClickHandler uses j for SearchActivity and EditTaskActivity, and probably other call sites do too, so I will search the project and update all of them together. If I rename only some, the names stay mixed. The comment above the needRed check says the call runs on every code-1 response whenever showNewUserRedPacket is set. I am leaving that behaviour as it is. A test should check that tapping forget-password or register still launches the right activity, and that the needRed path still returns to MainActivity.